Day pages never unregister their Realm change listeners and never close their Realm instance. As pages are swiped away and recreated, stale listeners keep redrawing views that no longer exist, and Realm instances leak. Each page should stop listening when its view is torn down and release Realm when it is destroyed.

Right now DayView registers an anonymous RealmChangeListener on its RealmDay inside onCreateView. That listener calls doDayEvents against the classList and inflater captured from that view. Nothing ever removes the listener, and the Realm opened for the fragment is never closed. Because the listener is anonymous, I can't remove it later. So I'll keep it in a field, attach it in onCreateView, and detach it in onDestroyView. That matches the view's lifetime, and it matters because the closure holds on to the old layout. A new view made later will register its own fresh listener.

I'll close realm in onDestroy rather than onDestroyView, since day is looked up in onCreate and should stay valid for the whole fragment lifetime. The pager fragment and the adapter's view holders probably need the same treatment, so I'm handling them alongside. A test should recreate and destroy pages and check that the day object holds no leftover listeners and that the Realm instance count drops back.